Across the app, Android version checks compare `SDK_INT` with bare numbers such as 10, 14 and 16. The checks are hard to read and easy to get wrong. Each check should state the named Android release it means, with the same behaviour on every device as today.

In the XML export list activity, onCreate applies Theme_Light when `SDK_INT <= 10`. The item click handler treats the checked state as inverted when `SDK_INT < 16`, meaning the view still reports the state from before the tap. A reader has to know that 10 is Gingerbread MR1 and 16 is Jelly Bean. Other activities repeat the same pattern, and Menu_Main and Menu_Import_Backup use 14, which is Ice Cream Sandwich.

I swap each literal for the matching `VERSION_CODES` constant: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. The operators stay exactly as they are, so `<=` and `<` keep their present bounds and the behaviour does not change. These constants are compile-time ints, so older devices still run the checks correctly. I keep the existing `android.os.Build` or `Build` qualification in each file rather than adding imports. Any remaining numeric checks in files I haven't edited still need a look. A test would confirm that the theme and checked-state branches trigger at the same API levels as before.